The release-notes screen does not compile after the shared service locator moved into the core package. Its title lookup and its release-note read use access forms on the locator and on RemoteConfig that no longer exist. The screen should build again and behave as before. It should show the localized title and the release notes for the device language, with working links.

Right now ReleaseNoteFragment imports ServiceLocator and StringIds from the old common package. It builds its title with ServiceLocator.getAppContext() and reads the notes through RemoteConfig.getReleaseNote(). The locator now lives in core and exposes appContext() as a function. String ids come straight from the app's generated string resources. RemoteConfig exposes the release note as a property, the same way notificationsCategories and courtesyPage are read in other files. So the fix is to point the imports at core.ServiceLocator and at app.R.string aliased as StringIds, which keeps releaseNotesTitle readable unchanged. I could rename the call sites to use R.string directly, but the alias matches what the other fragments do and keeps this edit small.

Behaviour has to stay the same. Links are made clickable through LinkMovementMethod. The notes are picked by Locale.getDefault().language. A missing language entry still leaves the text empty, because of the safe calls before toHtml(). I still need to check that the releaseNote property keeps the same nullability and type that getReleaseNote() had. A test should check that the title resolves, that the current locale's notes render as HTML, and that an unknown language gives empty text.